When the home page carries a second icon grid block, tapping an icon in the first grid (for example "航约旅游") should still open that icon's own screen, here the travel page. Today we have no test that pins this down. Without one, a change in how grid taps are wired could go unnoticed.

The home page is built from the server's "pageBlocks" table, and an icon grid block like "Vajra01" holds an "items" array. If a copy of that block with its first item dropped is appended, the second grid's positions shift by one against the first. Any tap handling that is shared or keyed by position across grids would then send a tap on "航约旅游" to the wrong target. The case worth testing is this overlap: two grids of the same kind whose item lists differ.

I want a test that adds that altered deep copy to the state table, builds the home list, taps "航约旅游", and asserts the intent's component is TravelAc. I touch the shared state inside the state's lock, and I remove the extra block in a finally so the other tests keep seeing the usual page. This goes in as a test only. Whether the home code already handles the case is for the test to show.